The Modbus file download base class reports failures with bare numbers such as 197377, 197394, 197395 and 197393, and compares the reply code against 131073. Nobody reading the code can tell which failure each number means without looking it up elsewhere, and the sibling download classes repeat the same numbers. I want these error codes to read as named file-load errors while the numeric values seen by delegates stay exactly the same, so existing callers that check the codes keep working.

In the response handler of the base class, a reply that arrives after the status has moved on calls procOnError(197377) and returns. A reply code of 131073 is treated as a Modbus response timeout and reported as 197394. A reply code of 6 means the equipment is busy: mCurCommandRetryTime is incremented, and once it exceeds getRetryCountWhenEquipBusy() the handler reports 197395 with ret. Otherwise it schedules a BusyRetryRunable. Any other non-zero ret resets the retry count and reports 197393 with ret. The logic is fine. The problem is readability, and the risk that the same number drifts apart between files.

The project already has a shared error-code class in common.utils, so I will use its file-load and Modbus-timeout entries instead of private constants in this class. Private constants would only move the duplication, because ModbusFileDownload and ModbusBroadcastFileDownload return the same values from their procRsp methods. I will convert those files in the same pass, and update the comment in the broadcast class that cites 197381. I will leave the literals 6 and 0 alone. They are Modbus reply semantics checked inline, not file-load error codes.

The main requirement is that nothing observable changes. Each named entry has to hold exactly the number it replaces, and I still need to confirm that against the shared class before relying on it. A test should drive each path and assert the exact integer passed to the delegate's error callback. The paths are a late reply, the timeout code, busy retries past the limit, and a non-zero protocol reply. The test should also check that ret is still passed alongside the code in the busy and protocol cases.